The Q&A detail view and many other views, popups and adapters still cast every `findViewById` result to the field's type by hand. These casts are redundant noise that linters flag and that hide the real view types. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In `ProductDetailQAView` the constructor inflates `product_detail_qa_view` with a null root, adds it with `addView`, and then looks up seven children on `layout`. Each lookup is wrapped in an explicit cast: `RelativeLayout` for `mQaContentLayout` and `mQaAddNewView`, `LinearLayout` for `mQaEmptyLayout`, `TextView` for the title, count and view-all fields, and `ImageView` for `mQaAnswerGate`. With the generic `findViewById` signature, the return type comes from the assignment target, so every one of these casts is redundant. I'll remove them and keep the lookups on `layout` in the same order. The cast on the `inflate` result to `LinearLayout` stays, because `inflate` is not generic.

Behaviour doesn't change. The compiler still inserts a checked cast to each field's declared type, so a mismatch between the layout XML and a field would still fail at runtime, as it does today. Every call here is a plain assignment to a typed field, so inference always has a target. Calls made without a target type would need their casts kept. The generic signature probably depends on a recent enough compile SDK, so the build configuration needs a look. The same cleanup applies to the other Q&A, group-buy and review classes. A simple test that builds the view and checks these fields are non-null is enough to pin down that nothing changes.